The Hilt base class for the web view fragment refers to its framework pieces through cryptic names such as eo.b_2, j(), zn.a_2.a, l_2.b and co.a_2.a. A reader cannot tell which Dagger/Hilt contract the class implements or which helper each call reaches. The same opaque names appear in sibling Hilt fragment bases. I want this class to name the real Hilt interface, component accessor, context-fix check, precondition helper and view-model factory helper directly. Behaviour must stay exactly the same. Readable names make the injection path auditable and keep it in step with the other fragment bases.

The web view fragment's base class does the usual Hilt work, though the code hides it. It lazily builds a volatile FragmentComponentManager with double-checked locking on componentLock. It creates a FragmentContextWrapper once and records a context flag from the first attach. It checks that repeated attaches come from the same activity. It then injects once through a shared injected flag that is set before inject(). Apart from FragmentComponentManager and ViewComponentManager, every collaborator is reached through an unclear alias. The interface is eo.b_2 and its one method is j(). The context flag comes from zn.a_2.a, the same-activity check is l_2.b from an e5 import, and the view-model factory comes from co.a_2.a. Matching these against Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory means keeping a mental lookup table.

I'm replacing each alias with the fully qualified Hilt or Dagger name it matches. The class will implement GeneratedComponentManager<Object>, and j() becomes generatedComponent(). Both onAttach paths cast the result of generatedComponent() to WebViewComponent. The e5.l_2 import goes away. I'm using fully qualified names instead of new imports so the edit stays local. That also matches the sibling bases, HiltSupportFragmentBase and SignupHiltFragment, which move to the same names. The dialog base also starts extending DialogFragment instead of k_2. A thin local wrapper that keeps the short names would be smaller, but it would leave the indirection in place, so I'm not doing that.

Renaming j() is the risky part. Anything that calls j() on this class or on WebViewFragment, or that overrides it, must be renamed in the same change. I still need to search the project for those callers, since other files move too. The volatile field's Javadoc names the unlocked read in j(), so it has to say generatedComponent(). The checkState message, the order of checkState, initContextWrapper and the inject-once block, and the rule that hasHiltContext is taken only from the first attach all stay as they are. Only the names they call change.

A test should pin down the following. generatedComponent() returns the same instance on repeated calls, including calls from concurrent threads. Attaching twice with the same activity injects only once. Attaching with a different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still returns a working factory that wraps the default one.